Saving an edited trip is not reliable. The edit form closes as soon as the save starts, and the save has to finish after the form is gone. Saves from both the add and edit forms should always persist, even when the screen leaves immediately.

The trip screens share a view model of type ItemSeedViewModel. The plan is to get it from the activity rather than from the navigation destination. A destination-scoped model is cleared when the add or edit form pops, which can cut off work still running in its scope. I am adding a tripsViewModel() helper that asks viewModel for the model using LocalContext.current cast to ViewModelStoreOwner, and the list preview already uses it. How EditTripForm receives its viewModel parameter still needs a look so it goes through that helper too. One edge case also needs a look: the cast fails if LocalContext.current is not a ViewModelStoreOwner, possibly in previews.

In this form, the save Button's content is passed as TripFormComposables.saveButtonContent with an explicit cast to @Composable RowScope.() -> Unit. I am giving saveButtonContent a properly declared type at its definition, so the cast becomes redundant. I am dropping it here along with the now-unused RowScope import, rather than keeping casts at each call site. A test should save an edit, navigate back at once, and check that the trip list shows the updated trip.